The payment fragments pass bare numbers such as 1019, 1022, 1025, 1027, 1052 and 1064 as request codes when they start the next screen, and the result handlers compare against bare numbers too. The code that starts a screen and the code that reads its result elsewhere have to agree on the same number by hand. A typo or a renumbering in one place quietly breaks navigation results with no compiler error. These codes should have one shared, named definition so every caller and receiver refers to the same value and it is clear which screen a code belongs to.

Right now PaymentSubCategoryFragment starts TaxesActivity with 1027, FineActivity with 1025, TransferOwnAccountActivity with 1022, PaymentProvidersActivity with 1019, SelectTransferTypeActivity with 1052 and ClientMainTransferActivity with 1064. Each goes through getScreenCreator().startActivity with a bundle. A comment next to the taxes call even explains that the last argument is the request code of that screen. Nothing ties these integers to the switch in PaymentCategoryFragment that reads them back, and that switch also hardcodes result codes such as 10017, 11112 and 11113.

The root problem is that the request/result protocol between screens lives in scattered literals. The same request code appears in several fragments; 1019, 1022 and 1064 also show up in PaymentCategoryNewFragment. Consistency depends on copy-paste. A helper method per screen would still leave the numbers bare. A constants class shared across the app puts the values in one place and lets the compiler catch a misspelled name. That class is com.melrinia.rncbbeta.app.Constants, using names like START_TAXES_SCREEN, START_FINE_SCREEN, START_TRANSFER_OWN_ACCOUNT_SCREEN, START_PAYMENT_PROVIDER_SCREEN, START_SELECT_TYPE_TRANSFER_SCREEN and START_CLIENT_TRANSFER_MAIN_SCREEN. The constants have to be compile-time int constants (static final), because PaymentCategoryFragment uses them as switch case labels.

The values must stay exactly what they are today: 1027, 1025, 1022, 1019, 1052 and 1064 for this file. This work should not change behaviour. Any activity that still compares against a literal somewhere would keep working only if the numbers are identical. I also need to check that no two constants share a value, because duplicates in a switch would fail to compile. In this fragment only the final argument of each call changes. The bundle keys and the activity classes stay as they are, and the new import is the only other edit.

The same replacement has to happen in the other places that use these codes. That covers PaymentCategoryFragment's onActivityResult switch and its result codes, PaymentCategoryNewFragment's start calls, PaymentSuccessActivity's setResult on back press, and SelectEnumFragment's setResult. The destination activities that call setResult with their own success codes probably need the same treatment, and I should search the project for the remaining literals.

A test should check that each constant keeps its current numeric value. That prevents an accidental renumbering from desynchronising callers that were missed. It should also check that starting each screen from this fragment passes the expected request code. A check that the request codes are distinct from one another would guard the switch statements too.